Event listeners across the mod still register against NeoForge's event bus directly. They need to go through the project's own neofab layer instead. The mod should then be decoupled from the loader's API while shield blocks, damage, tooltips and the other listeners keep firing as they do now. The shield-wear handler in Schilde is one of these.

Today Schilde.init registers onBlock on NeoForge.EVENT_BUS using the loader's own NeoForge and LivingShieldBlockEvent types. The bus works out the event type from the method reference's parameter. The project is moving every listener onto the de.calsator.neofab equivalents. The neofab bus probably cannot infer the event type from a method reference, so each registration has to pass the event class explicitly. Here that means LivingShieldBlockEvent.class with Schilde::onBlock. The onBlock body, which wears the shield down by one point per blocked hit, stays untouched.

I swap only the two imports to the neofab packages. I pass the class token rather than use the Bruecke.addListener helper, because for a plain NeoForge event the direct two-argument overload is enough. ArsenalVr needs Bruecke for GunRecoilEvent, which is external. The same change has to go into Ventile, Blutung, Flasche, Wackeln, Quellen, Tooltips and the weapon classes. A test should confirm that blocking with a makeshift shield still costs exactly one durability per hit.